The editor needs to pick out a single catalogue entry (an art style, effect, filter, blend, exposure or watercolor) by its id, and in some cases by its name or tag. The shop catalogue only hands out whole lists and groups. So the editor either cannot find the entry, as when it re-applies art style 100003 after a restore, or each screen has to scan the groups itself. It should be possible to look up one entry by id or by name, or to find which filter group holds a filter. A missing entry should give nothing rather than an error. The filter picker also needs the user's favourites shown as the first group, ahead of the regular filter groups.

The shop manager loads each catalogue lazily through getters such as getArtStyleGroups, getEffectGroups, getFilterGroups, getBlends, getExposures and getWatercolors. It ends with getting the VIP feature strings, and every getter returns a whole collection. EditActivity, when it restores a state with reapplyArtStyle set and isAfter true, wants the art style with id 100003 and calls a findById on the manager. That lookup does not fit what the manager offers. Callers need single-item access that goes through the same loaded data.

I'll add one lookup per kind of entry. Art styles and effects are nested in groups, so their lookups walk every group and then every member. They come by id and by name: getArtStyleById and getArtByName, getEffectById and getEffect. Blends, exposures and watercolors are flat lists, so each gets a plain loop on id. Filters are keyed by their tag, a short name such as "R1", rather than by name, so the string lookup compares tags. Callers also want the group that owns a filter, so findFilterGroup returns it, and getFilterById reuses that group and searches only inside it. That walks the matching group twice, which is harmless at these sizes. EditActivity switches its 100003 call to getArtStyleById, and the file needs imports for ArtStyle, Effect and Filter.

The code does suggest an alternative: build id-to-item maps when each list loads. I'd rather not. The lists are small and loaded on demand, and a map would have to be built and kept in step with every loader. A linear scan over the getters always reflects whatever the getter returns and adds no state. If profiling later shows a hot path, an index can go in behind the same methods.

Every lookup returns null when nothing matches, and callers have to expect that. applyArtStyle already accepts null in the restore path. The name and tag comparisons check for a null field on the entry first, so a catalogue entry without a name or tag is skipped instead of throwing. If two entries share an id, the first one in group order wins. I assume ids are unique across groups, but that is worth confirming against the JSON. I also assume the member lists inside groups (artStyles, effects, filters) are never null after loading. If the loader can leave them null, the loops would fail, so that still needs a look.

The favourites list is a separate need. I want a fresh list that starts with ResourceCache.instance.favoriteGroup and then contains all the filter groups. Building a new list keeps the cached filter groups unmodified. I still need to check that favoriteGroup is set up before anyone calls this. Otherwise the first element would be null and the picker would have to cope with that.

Tests should pin down these cases. A known id returns the right entry for each kind, and an unknown id returns null. Name and tag lookups match exactly and skip entries whose name or tag is null. For a filter, findFilterGroup returns the group that contains it, and getFilterById agrees with a full scan. The favourites list has the favourite group at index 0 and then the filter groups in their original order, and it never changes the cached filter groups.